In the configured item loot condition editor, anything typed into the dimensions, entity types, entity tags or chance-per-luck fields is lost whenever the screen re-initialises, for example when the game window is resized. The fields go back to the values of the condition being edited, so a user who resizes mid-edit silently loses their work. The screen should keep the text the user has entered across re-initialisation and still lay the fields out for the new screen width. The original values should only fill the fields the first time the screen opens.

Right now `m_7856_` (the init method) builds brand-new EditBox instances through `field(...)` for `dimensionsField`, `entityTypesField`, `entityTagsField` and `chancePerLuckField` each time it runs. At the end it always writes the values from `original` into them with `m_94144_`. Init runs again on resize, so two things go wrong. The old widgets are dropped, and even if they were kept, their text would be overwritten from `original`. The target cycling button already behaves, because its state sits in `targetIndex` and `updateTargetButton()` redraws the label. The text fields hold their state inside the widget, so they need the widget itself to survive.

I'll reuse existing boxes. If a field is still null, I create it with `field(...)` as before. If it exists, I move it with `m_252865_` and `m_253211_`, resize it with `m_93674_`, and register it again with `m_142416_`. Re-registering matters because the widget list is probably cleared before init runs again. Without that step the box would keep its text but would be neither rendered nor clickable. The coordinates stay the same as today, so the layout still follows `formWidth`. I'll check whether the `maxLength` and any responder set inside `field` stay on the reused box; they should, since the object is unchanged.

The other option is to copy each field's text into a string before rebuilding and restore it afterwards. That means four extra members and more chances to miss one. Keeping the widget also keeps the cursor and selection, so I prefer that. To decide whether to load the original values, I read `dimensionsField == null` into `firstInit` before placing anything. All four fields are created together, so one null check covers them, and the `original` values go in only on the first init. The buttons can be rebuilt every time; they carry no state beyond what `targetIndex` already holds.

A test should open the screen and check that the fields show the original values. It should then change the text, trigger re-init at a different width, and check three things: the edited text is still there, the fields sit at the new `x` and width, and they still accept focus and input. The choose buttons rebuilt on re-init should write into the same field instances that are now visible, since their lambdas read the member fields after they are assigned.